The chat data layer crashes or misbehaves in several edge cases. Adding participants to a thread that is no longer in the local cache throws a null pointer error. When creating a thread, participants are stored with composite keys built from the local placeholder id rather than the id the server returns, so they do not line up with the stored thread. An exception while saving the created thread leaks the database instance. A signature template with an empty body crashes message sending. All four should be handled cleanly, because they break chatting for users.

In the add-participant callback, the transaction looks up ThreadCache by threadId with findFirst and immediately calls getParticipants on the result. findFirst can return null, for example if the thread was deleted locally while the request was in flight. That turns a harmless race into a crash inside the Realm transaction. The simplest correct behaviour is to return early when the lookup is null: there is nothing local to update, and throwing here gains nothing.

In the thread-creation path, the code waits on the future with a 30-minute timeout. When the response is a ThreadCache, it rewrites each participant's setThreadIdParticipantId as getUniqueKey plus threadCache.getId(). That is the id of the object passed in, but it then inserts the response object, which carries the server-assigned id. The keys therefore point at a thread id that the stored row does not have. I will build the key from the response's getId() instead, consistent with the value the method returns afterwards. The comment needs updating to match. Separately, closeRealm runs only on the happy path. If executeTransaction throws, control jumps to the outer catch and the instance is never closed. Wrapping the transaction in try/finally keeps the close unconditional. The return after it only reads the id from the response, so closing first is still fine.

The signature handling checks that mailTemplateTemp and its body are non-null, then calls body.get(0). A template whose body list is empty passes that check and throws an index error. Adding an isEmpty guard leaves signature unset, which matches what already happens when body is null.

Tests should cover four cases. An add-participant response for a thread id missing from Realm should not throw. After thread creation, participant keys should end with the returned server id and not the placeholder id. When the transaction fails, the Realm should still be closed. A signature JSON whose body is an empty array should send without a signature and without an exception.